The custom category screen no longer builds. Its Java fragment and the icon grid helpers reach straight into the Kotlin presenter's state: the icon list, color, icon name, edit mode, category and parent ids, the categories view model and the disposable bag. Kotlin does not expose most of these as plain fields, some are private, and the argument-loading call and the disposed check do not match what the presenter and the bag actually offer. The screen should compile again and keep working as it does now: picking an icon, tinting it, and creating or editing a category.

Right now `CustomCategoryFragment` treats `CustomCategoryPresenter` as a Java bean with public fields. `selectIcon` reads `presenter.icons` and `presenter.color` and writes `iconName` directly. The save path checks `editMode` and `categoryId`, reads `parentCategoryId`, `color` and `iconName`, and calls into `viewModel`. Teardown reads `disposables.isDisposed` as a field. Setup calls `loadArguments(getArguments())` and copies `color` into the adapter. `IconGridAdapter` and `IconClickListener` also read `presenter.icons`. None of this matches the Kotlin class. There, `viewModel` and `disposables` are private vals, the icon list is named `customIcons` and is private, `parentCategoryId` and `categoryId` are private vars, and `iconName`, `color` and `editMode` are Kotlin properties. Java sees those only through accessors.

So the cause is a mismatch between how Java sees Kotlin and how the fragment was written. It is not a logic bug. For ordinary Kotlin properties, Java has to use `getColor()`, `getIconName()`, `setIconName(...)` and `getEditMode()`. Because `editMode` does not start with "is", its getter is `getEditMode`, not `isEditMode`. I also switch the icon list reads to `getCustomIcons()`, the id reads to `getCategoryId()` and `getParentCategoryId()`, the argument call to `readArguments`, and the bag check to the method form `isDisposed()`. Those members are declared private in the part of the presenter I'm touching, so I still need to confirm the presenter actually exposes these accessors and `readArguments`. The same goes for `DisposableBag` having an `isDisposed()` method. If any are missing they have to be added alongside this, or the build stays broken.

For `viewModel` and `disposables` I'm taking a different route: I mark them `@JvmField` and make them public. The fragment uses them as objects it pokes at directly. It casts `viewModel` to `CategoryPresenter` to call `editCategory` or `addCategory`, and it clears and disposes the bag. Exposing them as fields keeps those call sites unchanged. I could have put `@JvmField` on everything instead. But the mutable state like `iconName` and `color` reads better through Kotlin's generated accessors, and it keeps the presenter free to add logic behind a setter later. Only the two collaborator objects become real fields.

Behaviour should stay identical, and a few details are worth keeping in mind. In `selectIcon`, the icon name is still rewritten from "ic_custom_food"-style resource names to "custom-food" before being stored, now through `setIconName`. The color is still stored without a leading '#', so `Color.parseColor("#" + getColor())` still throws unless the value is 6 or 8 hex digits. The edit branch still needs `getEditMode()` true and a non-null `getCategoryId()`, and it still leaves the color out of `editCategory`. The create branch still passes name, icon name, color and parent id in that order. The adapter's `selectedColor` is still a one-time copy of the color, so later color changes won't reach the grid through that field.

Other call sites move with this. `IconGridAdapter.getItemCount` and `onBindViewHolder` switch to `getCustomIcons()`, and so do both lookups in `IconClickListener.onClick`. Anything else in the project that reads these presenter members from Java probably needs the same treatment, so I'll search for remaining field-style accesses.

For testing, the first check is that the project compiles. Beyond that, I'd pin down a few things. Selecting an icon should set the presenter's icon name to the hyphenated form. Saving with edit mode and an id should call `editCategory` with the trimmed name, icon name and id. Saving otherwise should call `addCategory` with the color and parent id. Tearing down should clear the bag and dispose it only when it is not already disposed.